The coroutine step that swaps the VOD list for a search result, and its sibling steps in app.car, are hard to read and maintain. They extend, implement and call helpers with unclear names such as o3.i_2, u3.p_2, j3.i_2.a, m3.h_2.Q, and a result check imported from com.bumptech.glide. The wanted outcome is that these steps are written against the standard Kotlin coroutine and runtime API, so a reader can tell what each call does. Behaviour must not change: the same list updates, toast, return value and failure on a missing adapter.

VodListUpdateTask.invokeSuspend first passes its input to d_2.T0, which probably rethrows a failed result. It then hides loading and clears and refills the VOD list, so results replace the old list rather than being appended. If the new items are empty, it shows the "未找到相关影片" toast, and either way it then returns j3.i_2.a. When vodAdapter is missing, it calls h_2.Q("vodAdapter") and then throw null, after the list has already changed. The class extends o3.i_2 and implements u3.p_2, which from their use are probably the suspend-lambda base and a two-argument function type. None of these names says what it does, and importing a result check from a Glide package is misleading.

I want to point each call directly at the Kotlin runtime instead of wrapping or renaming the helpers. That means SuspendLambda with Function2 for the class, ResultKt.throwOnFailure for the result check, Unit.INSTANCE as the return value, and Intrinsics.throwUninitializedPropertyAccessException for the missing adapter. A local wrapper would only add another layer to decode. The order stays exactly as it is, including the list being modified before the throw, so this remains a pure readability change.

The same pattern shows up in NetworkErrorTask, ConnectionFailedTask, LoadFailedTask and EpisodeDetailTask, so they should change together. EpisodeDetailTask also uses a null check and a blank test, a4.h_2.k, which probably maps to StringsKt.isBlank. Tests should pin down four things: results replace the list rather than append to it, an empty result shows the toast, invoke returns Unit, and a missing vodAdapter throws an exception naming that property.